The leaderboard's hole-by-hole lists show stale or missing rows when their data is replaced with a different number of holes. If a player's round list first gets three holes and then one, the old rows can stay on screen. If the advanced stats list first shows placeholder rows for five holes and then gets real data for two, it does not settle on just those two. Each of these lists should always show exactly the rows it was last given, plus its totals row, whether the new list is shorter or longer than before.

In AdvanceStatsRowItemAdapter, both addPlaceholderRows and the method that fills real rows clear rowModelList, rebuild it (hole rows, then a totals row) and call notifyItemChanged for each position. A remove or insert is never reported. So RecyclerView is told that existing positions changed, while the real item count has grown or shrunk. When the new list is shorter, the trailing rows are never reported as gone and can stay visible. When it is longer, the extra positions are never reported as new. LBPlayerRowAdapter.setRowModelList follows the same pattern in Kotlin. Its footer call uses rowModelList.size, but there rowModelList is the parameter, which holds only the hole rows. That size is therefore the footer's own index, not one past it, so its comment is wrong and should be corrected.

My fix is to report the whole old range as removed, with notifyItemRangeRemoved(0, size), before clearing. The count has to be read while the old size is still known. Then each row I add, including the totals or footer row, gets notifyItemInserted at its position. This keeps the per-item notification style the adapters already use. notifyDataSetChanged would also work but gives up item-level updates. DiffUtil would be a larger rework than this needs. When the list starts empty, the removal covers zero items, which should be harmless. The order matters: the removal must be reported before any insert, so the positions RecyclerView tracks stay consistent.

A test should exercise shrinking in both adapters. One case opens a player's round, gives LBPlayerRowAdapter three holes, then one, and expects the visible scores to end as just that one. Another calls addPlaceholderRows(5) on the stats adapter, checks for five dash rows under the SCORE header, then supplies two holes and expects exactly those two scores.